Cached videos come back from the cache query in no useful order. The query only matches rows whose score equals a class object, which is meaningless and probably returns nothing. Callers need every cached video, listed with the highest score first, so the best candidate is picked.

Right now CacheDao.queryVideo builds a query on the VideoCache DAO with a where clause of Score equal to VideoCache.class. That compares a numeric score column to a Class object, so the condition cannot express anything sensible, and the list it returns is probably empty or unordered. What the callers want is all cached videos ranked by score. The fix is to drop the filter and order descending on VideoCacheDao.Properties.Score. I could keep a where clause with some real threshold, but nothing in the code suggests one, and ordering alone matches the intent. Ties in score keep whatever order the database gives, which is fine here.

To pin this down I'm adding a Robolectric test under ChangeApplication. The DAO session may not be ready at once, so the test waits, up to 200 polls of 20 ms each, for getDaoInstant to become non-null. It then inserts two VideoCache rows, item 900 with score 3 and item 901 with score 5, and asserts that the first result's item id is 901. Other callers of queryVideo still need a look, because they may rely on the old behaviour.